The mini-program host screen has several robustness problems. Links to foreign domains open inside the embedded web view instead of the system browser. A transfer call from the page kicks off a submission instead of just returning the prepared data to the page. When login returns error code 2000, the cached key is cleared but the authorization page never appears. Missing conversation ids and bad back-arrow colour strings crash the fragment. Image saving carries on after a failed write and can leak a stream. All of these should behave predictably.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same web view. So a mini-program can navigate the host's in-app browser to any domain, and that page still gets the JS bridge context. I want navigations that leave the page's own host to go to the system instead. A navigation stays in place if its host matches the current page's host or the host of applet.getApp_url(). Anything else becomes an ACTION_VIEW intent. I guard that intent with a try/catch because there may be no handler. Every value here can be null: webView.getUrl(), applet, its app_url, and the parsed host. A null target host, such as a custom scheme without an authority, keeps the old behaviour of loading in place. That way I don't break schemes the page relies on. Comparing hosts case-insensitively avoids false mismatches.

In the transfer handler, once validation passes (failures return -1006), the code calls submitTransfer with the JSON string. Here the page only needs the prepared data back, so I call onSuccessWithData instead. Whether submitTransfer is still used elsewhere needs a look before anyone removes it.

In the login error path, errorCode 2000 wipes the stored openId key but then does nothing visible. The user is left stuck. 401 already calls showPage(1, isBindPhone, appletAuthorizeDTO), and 2000 should do the same after clearing the key, so the user can re-authorize. In the non-bind-phone branch, buildOpenIdKey dereferences conversationInfo.remoteId.str() without a check. If remoteId is null it throws, so I fall back to an empty string there. Probably other remoteId uses deserve the same scrutiny.

The back-arrow handler passes data.color straight into Color.parseColor. That throws IllegalArgumentException on a malformed string, and the colour may be empty. I only apply the colour when it is non-empty and catch the parse failure. In both cases the default colour stays, but the arrow still becomes visible as before.

For image sharing, the legacy file path swallows an IOException from FileOutputStream and then shares a URI to a broken or empty file. I now log the error and return instead. The MediaStore branch opens an OutputStream manually and closes it only on success, so a write failure leaks it. A try-with-resources handles the close on every path. Try-with-resources tolerates a null resource, so the null check inside still makes sense. The empty catch there stays as it is.

Tests should pin down several things. Same-host and app-host navigations load in the web view, while a foreign host fires an intent and returns true. A null current URL or a null applet must not crash. Error 2000 shows the auth page. A null remoteId writes a key built from an empty id. An invalid or empty colour leaves the arrow visible without crashing. A write failure does not trigger sharing.